The code base, tests included, still casts the result of every findViewById call to the concrete view type: MainView, GameView, CheckBox, SeekBar, Button, Spinner, RadioButton. Those casts became redundant once findViewById turned generic, so they add noise and lint warnings. We want them gone from the activities, the views and the Robolectric tests, with the same runtime behaviour, so the code reads cleaner and compiles without redundant-cast warnings.

In HappyGoTest, the helpers tapMenu and newMenu, the launch test and the preferences test all fetch views with a cast, as in (MainView) act.findViewById(R.id.myMain) and (GameView) game.findViewById(R.id.myGame). Since findViewById is generic over the return type, the target type is inferred from the assignment. In newMenu's return statement it is inferred from the method's return type, MainView, so the cast adds nothing. Dropping it is purely cosmetic. The inferred version still does an unchecked cast at runtime, so a wrong id would fail with the same ClassCastException as before. Behaviour is unchanged and the assertions stay exactly as they are.

I am doing this across the project rather than only in this test so the style stays consistent. The same cleanup goes into HappyGameTest's start(), the onCreate of HappyGo and HappyGame, MainView's settings dialog and GameView's new-game dialog. In MainView's OK handler I also fold the separate declaration and assignment into one line. I drop the stray semicolon after the inner handler class as well, since it is the same kind of noise.

One edge case matters: a findViewById call whose result is chained would lose its inferred type, so any such call site has to keep a cast. The sites I am touching all assign to a typed local or field or return, so inference works. No new tests are needed, and the existing ones should compile and pass unchanged.